Network response handlers close and open views through a mix of names: removeView with getTopView, showView, addView, and in some places getDisplay with getCurrentView. The vocabulary should be one consistent stack-style pop, top and push, so the handlers read the same and the view stack behaves predictably.

Today onLoyaltyResponse removes the top view once, which drops the loading view. On success it removes the top view a second time, closing the loyalty dialog underneath, and then shows an InfoDialogView with the success message, where the selected count is put in place of "${num}". On failure it shows the error dialog over the dialog that is still open. Sibling handlers do the same thing through different calls. RoleStatusListener and GiftExchangeListener use addView for their errors. NationRequestListener goes through getDisplay and getCurrentView instead of getManager. That inconsistency makes it hard to reason about the stack.

I'm moving every handler to getManager with pop(top()) and push, and keeping the ordering and the number of removals exactly as they are. Each handler still passes the top view to pop explicitly. GiftExchangeListener pops a specific content view rather than the top one, so the manager's pop has to accept an arbitrary view. The manager also has to expose top and push, which probably means renaming or aliasing its existing methods; that still needs a look. Tests should check that success leaves exactly one dialog fewer than failure, and that the right message is on top in each case.